The image tools screens in this file (ImageSelectionPanel, OperationPicker, AdjustmentSlider, EditorContent, DimensionsLabel, FileSizeLabel and LabeledToggle) still take their one-argument callbacks as the project's own ChangeListener type. Their modifier locals are also typed as Modifier. The composables around them now pass and expect Kotlin's standard Function1 for callbacks and ModifierChain for modifier chains. Because of this, the screens no longer line up with their callers or with the list, slider and card helpers they hand callbacks to. These screens should accept and pass on standard one-argument function values and use the modifier chain type throughout, with no change to what they draw or how they recompose.

Every public screen function in this class takes at least one value callback typed as ChangeListener: onApply, onSelect, onChange, onCheckedChange, onTargetChange and onOptionsChange. Inside, the remembered list content and the slider's onValueChange are cast to ChangeListener before they go to ActionButton.render and SliderComposable.render. The modifier locals are all declared as Modifier: the composedModifier results for columns, rows and titles, the fillMaxWidth reference, the paddingHV result and the list modifiers built with then(new WeightModifier(...)).

The surrounding code has moved to Kotlin's function interfaces. ResizeContent now casts its stored fields to Function1. MultiCaseComposable and CompositeInvokable implement Function2 rather than BinaryFunction, and they cast their extra values to Function1 before calling helpers such as ImageCardHelper.card and ModifierUtils.pickerSection. MultiCaseComposable also casts a subject value to ModifierChain when it calls ImageCardHelper.card. A caller holding a Function1 cannot pass it where this file asks for ChangeListener, so the signatures and casts here have to follow. The Modifier locals are probably the same kind of mismatch: the values come from composedModifier, paddingHV and then, which probably produce a ModifierChain, so the locals should carry that type. I still need to confirm the declared return types of those helpers and of ColorScheme.fillMaxWidth.

I also considered keeping ChangeListener in these signatures and wrapping incoming lambdas in an adapter. I don't want that. These functions compare their parameters with the composer: the OperationPicker action and the list content are rebuilt when onSelect changes. A wrapper made fresh on each call would look like a new value on every recomposition, so remembered content would be rebuilt every time and skipping would stop working. Taking Function1 directly keeps the caller's instance identity, so those comparisons behave as they do now.

Edge cases are mostly about casts. listContent and onValueChange are remembered objects cast at the call site. If the classes behind them don't implement Function1, the cast fails at runtime and not at compile time, so I need to check those classes. onClose, onToggle, onSecondToggle and onBack stay as ActionCallback, and I'm not changing that here. The getClass() null checks on settings and the callbacks stay as they are, and image and applied remain unchecked at entry, as before. The changed and defaults bit handling, the group keys and the compositeKeyHash folding are untouched.

Other code also has to change. The kotlin.jvm.functions.Function1 import is added. Every caller of these seven functions has to pass Function1 values, and the bottom-bar content classes that receive onApply, such as SelectionBarContent, probably need their stored fields retyped as well. If ChangeListener and BinaryFunction end up with no users, they can go later, but only once the rest of the project is checked.

For tests, the first thing is that the project compiles with callers passing plain Kotlin lambdas. Beyond that, a composition test should render ImageSelectionPanel and OperationPicker with a lambda for onSelect and check that a list item click calls it with the expected argument. It should also check that AdjustmentSlider passes slider movement to onChange within the -100 to 100 range. A recomposition with the same lambda instance should not rebuild the remembered list content, and a different instance should. That pins the identity behaviour an adapter would have broken.